The listing card on the review screen shows only the bedroom count and the address. It is missing the listing's title, its main photo, its price, its condo fee, its property tax (IPTU) and its amenities, so people cannot easily tell which property they are reviewing. The card should show all of these. The prices must belong to the business the review is about: sale prices for a sale review and rental prices for a rental review. A listing that has both should never show the wrong set.

Today `reviewScreenLoad` sets the listing id as the view model's source and reads the review options from Firebase remote config. It then fills the state with `numberOfBedrooms`, a formatted `address` and the listing `options`. Nothing else about the listing reaches the state, so the card has no other data to draw. I need to add title, image URL, price, condo fee, property tax and amenities to that state object. The state class needs matching fields, and the card composable needs to render them. Both still need a look. The use case's remote config property is now called `remoteConfig` rather than `remoteConfigProvider`, so the cast has to use the new name.

For pricing I will not take the first `pricingInfos` entry, just as other code picks the matching entry rather than `firstOrNull()` for this. A listing can carry both SALE and RENTAL entries, and the first one may belong to the wrong business. Instead I pick the entry whose `businessType` equals "SALE" when `isSale` is true, and "RENTAL" otherwise. I do this once, inside the state update, and read `price`, `monthlyCondoFee` and `yearlyIptu` from it.

If no entry matches, or a field is null, the value falls back to an empty string. With no images, `imageUrl` is empty. When `amenities` is null, `orEmpty()` gives an empty list, and each amenity goes through `getSingular()`, which probably returns its display label.

A test should cover four cases. A listing with both SALE and RENTAL entries must yield the SALE values when `isSale` is true and the RENTAL values when it is false. A listing with no matching entry must yield empty price fields. A listing with no images must yield an empty URL, and one with null amenities an empty list. The title and the first image URL from `getImageUrls()` should land in the state unchanged.